In the voice recorder fragment, the recording animation and timer can get out of step with the real recorder state. A failed recording leaves the click icon looking active, and the timer keeps running after the fragment is destroyed. The UI should always match the recorder.

When recording starts, the code calls startReco() before startTimer() and mClickIcon.startRecord(). If the recorder fails right away and reports it through the failure callback, that callback runs stopReco() and resetUI(). The timer start and icon animation then run afterwards, so the UI shows an active recording that isn't happening. The failure path also never calls mClickIcon.stopRecord(), so the icon can stay in recording mode even when the failure comes later. And onDestroy() only calls stopReco(), which leaves the timer running.

I'll move startReco() after the timer and icon have started, so any failure teardown runs last and wins. I'll add mClickIcon.stopRecord() to the failure handler after resetUI(), and stopTimer() to onDestroy(). I still need to check that resetUI() stops the timer on failure and that stopTimer() is safe to call when no timer is running. A test should force a failure from startReco() and check that the icon and timer come out idle, and that destroying the fragment mid-recording stops the timer.